The button code in ButtonKt reaches its default content padding, its button colors, its zero elevation and the content-alpha composition local through opaque names such as e0.k_2.a, e0.k_2.b and e0.q_2.a. Nobody reading or maintaining this file can tell what those references are without chasing them down elsewhere. This makes the button's styling hard to review and easy to break. I want these references to point at clearly named, discoverable button-style and content-alpha entry points. The button must look and behave exactly as it does today: same padding, colors, flat elevation and enabled/disabled alpha.

Today the button composable pulls four things from two unclear holders. The default content padding comes from e0.k_2.a. Colors come from e0.k_2.a(highlightColor, textColor, startRestartGroup, 0, 12), using the theme's highlight and text colors. Elevation comes from e0.k_2.b with five zeros, so the button is flat. The content alpha local is e0.q_2.a. When enabled is true, the code consumes that local. When enabled is false, it uses ContentAlphas.disabled. Either way it then provides the chosen alpha through CompositionLocalProvider around content. The logic is fine. The problem is that the names say nothing, and one of them, a, means both a field and a method on the same holder.

My plan is to point every use at descriptive members: material.ButtonStyles with CONTENT_PADDING, buttonColors and elevation, and material.ContentAlphaKt.LocalContentAlpha. I'd rather repoint the call sites at named holders than add local aliases or comments in this file. Aliases would leave the mystery holders in place, and other call sites would stay unreadable. Every argument stays identical, including the trailing 0 and 12 on buttonColors and the 0 on elevation. Those look like Compose changed/default bitmasks, so changing them would probably alter which defaults apply. The group keys and the ((dirty >> 6) & 112) | 8 flags for CompositionLocalProvider also stay untouched.

The named holders must exist with matching signatures in other files. That needs a look, as do any other callers of e0.k_2 and e0.q_2 that should move as well. One subtlety matters most: the local that is consumed and the local that is provided must be the same object. Otherwise content would read a different alpha than the one supplied. A test should render the button enabled and disabled and pin down that content sees the inherited alpha in the first case and the disabled alpha in the second. It should also check that padding, colors and the zero elevation are unchanged.